Preference file names, preference keys, the broadcast action and the "yyyy-MM-dd" date format are typed as raw strings separately in the login, splash, dashboard and restaurant-picker screens. One typo, or one copy changed without the others, quietly splits stored data and breaks the cache or the logged-in state. These values should be defined once and shared everywhere they are used.

Right now LoginActivity opens "preferences_login_key" and "preference_data_key" by literal name. It formats from_date and to_date with a literal "yyyy-MM-dd" and clears the data preferences with a synchronous commit before the sales request. SplashActivity, RestSelectionDialog and DashBoardActivity repeat those same literals. They also repeat key strings such as "selected_restaurant", "cloud_url", "res_name", "user_info", "combined_sales", "branchwise_sales", "is_user_loged_In" and the "action_onresume" broadcast action. Nothing ties the writers to the readers. A key misspelled in one place gives back an empty default with no error. For the selected restaurant, that means Gson yields null and getRest_name or getOutlets probably crashes.

ProjectConstant already holds shared globals such as LIVE_URL, REST_NAME and the date range, so I'll add the names and the format there as static strings and refer to them everywhere. A string resource wouldn't suit this, because these are storage keys and not UI text. The values have to stay byte-for-byte identical, including the odd "is_user_loged_In" spelling. Otherwise users already logged in lose their session and the stored restaurant stops loading. The other files that touch these preferences still need a look, so that none of them keeps using a literal. A test should check that each constant equals its old literal, and that a value written through one screen is read back by the others.